The board tests repeat the same setup by hand. Two editor tests each build the GA intent with the new-puzzle extras, start the activity and idle. BoardInputTest also keeps a private tree walk for draw-tool items that nearly copies the shared toolbar finder. The shared test helpers should offer both of these, so tests stay short and stop drifting apart as more editor tests are added.

Today BoardTest.findItem walks the view tree and returns the first ToolbarItem whose desc.action equals the handler. BoardInputTest carries findTool, which does the same walk but fixes the action to "onClickDrawToolItem" and also compares desc.marker. I want a findItem overload that takes a marker, where -1 means "any marker". The existing two-argument form delegates to it, so its callers behave as before. The recursion has to pass the marker down to the children, or only top-level matches would be filtered. Using -1 as the wildcard is safe for draw tools because their markers are user indices counting up from 0. Whether any other toolbar item uses -1 as a real marker still needs a look. drawTool then calls findItem with the handler name and marker, and findTool goes away.

The editor setup in theEditorsSelectionToolLiftsABlockAndMovesIt and theEditorsPropertiesRenameAndResizeThePuzzle is the same except for the name. So a static newEditor(width, height, name) in BoardTest should set the four extras, build the activity with setup().visible(), idle 500 and return the GA. Both tests then import it. BoardInputTest can drop its Intent and Robolectric imports. BoardFinishTest's imports need checking for anything still in use. The existing tests keep running through these paths as their own check: drawTool still asserts colOffset equals marker + 1.